Host-run tests under the Robolectric runner cannot rely on ARouter routing. ARouter finds its generated route tables by listing the dex classes of the APK, and a plain JVM has no dex. Routing therefore only works when something seeds ARouter's cache before init. ARouter also keeps its initialised state in statics, so after the first test every later test's application finds ARouter already set up against an earlier application. We want every test under the runner to start with ARouter working: route tables found from the class path, and ARouter initialised fresh for each test's application, the way a device starts a fresh process.

Today the runner's global config only swaps in HostApplication when BaseApplication is not on the class path. Routing depends on RouteTables.seed, which writes the table names into ARouter's own SharedPreferences cache. That works only if seed runs before ARouter.init and the cached app version matches, which is fragile. The cleaner fix is to go to the lister itself. RouteTables becomes a shadow of com.alibaba.android.arouter.utils.ClassUtils, and its getFileNameByPackageName reads the class path instead of dex. The runner has to register that shadow with setShadows. Robolectric only shadows instrumented classes, and ARouter's utils package is not Android framework code, so I also name com.alibaba.android.arouter.utils in setInstrumentedPackages.

The second problem is state that outlives a test. Robolectric gives each test a new application, but statics in the test's class loader stay. ARouter.hasInit and _ARouter.hasInit remain true, so the next application's ARouterStartup skips init, and Warehouse still holds the earlier routes. I override getTestLifecycleClass with a DefaultTestLifecycle subclass. In afterTest it resets both hasInit flags to false and calls Warehouse.clear. This lifecycle class is loaded in the test's class loader, so Class.forName there reaches the same statics the app uses. Reflection is needed because these members are not public. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of leaking state.

The tests must show that navigation works across more than one test in a class. StartTest is the check: it goes from the agreement to LoginActivity through ARouter, then runs other start paths in later tests, each with its own application.